The live-button helper doesn't build against the current project. It imports a custom-tab intent type and a launcher from packages that no longer match the rest of the app. It calls a launcher method that isn't there anymore, and its view bindings carry no view IDs. Get it compiling and wired to the right buttons, so that the live and reviews buttons keep working.

Today LiveButtonHelper imports a TabsIntent from a tabs package and CustomTabsLauncher from a web package. Below API 21 it builds the live stream's custom tab with TabsIntent.Builder and passes it to CustomTabsLauncher.launch, with LiveActivity.FallbackLauncher as the fallback. From 21 up it starts LiveActivity directly. The sibling classes I'm touching, BrowserLauncher and ArticleWebViewActivity, now use androidx.browser's CustomTabsIntent and browser.CustomTabsLauncher.openCustomTab, so this file should follow the same convention. The two @BindView annotations on mLiveButton and mReviewsButton have no IDs, so ButterKnife can't know what to bind. I'll point them at R.id.live_button and R.id.reviews_button, assuming those IDs exist in the layout this helper binds against. That still needs a look.

I'm keeping the behaviour unchanged. The SDK_INT < 21 split, setShowTitle(false), the colorPrimary toolbar color and the LiveActivity.FallbackLauncher fallback all stay. The only differences are the type and method names. One thing to check: BrowserLauncher's fallback now implements CustomTabsLauncher.Fallback with openUri, so LiveActivity.FallbackLauncher probably has to implement that same interface too. A useful test would confirm that both buttons bind non-null views. Another would confirm that on pre-21 devices without a custom-tab provider the fallback still opens LiveActivity.